The movie thumbnail card presenter no longer fits the rest of the app. It still goes through an app-specific Glide entry point and sets request options through short calls whose meaning is unclear. It also uses presenter hooks, a context accessor and title, cover and locale members that the shared card presenter base and the domain models have since moved away from. The presenter should build against the current base class, models and locale helper, and use the standard Glide API with readable options. Visible card behaviour, including the load-more card, should stay as it is.

Right now the thumbnail presenter overrides onBindViewHolder. If the title equals Title.emptyTitle(), it renders the load-more card. Otherwise it sets the Persian title, and it sets the English title as content only when LocaleHelper.language is not "en". It then loads card.cover.displayUrl.url through GlideApp.with(retrieveContext()). Two lazily built RequestOptions exist, both pinned to the movie card dimensions. One chains c(), DiskCacheStrategy.a, z() and B0() with the placeholder drawable. The other chains d() with the same disk strategy. Those short names say nothing about what they do. The rest of the app is moving to a base presenter with bindCardView, unbindCardView and a plain context property, so this class has to follow.

The sibling presenters for TV channels, header sliders and poster bricks get the same treatment together with this one. Those presenters have comments describing placeholder and error images, cropping and cancel-on-recycle, and that helps me read the cryptic chain. Most likely c() is centerCrop, d() is centerInside, z() is the error drawable, B0() is the placeholder, and DiskCacheStrategy.a is ALL. I write them out by name in the same positions, so the card keeps the same crop, the same caching and the same placeholder drawable during loading and on failure. I could keep a generated GlideApp module alive, but every presenter is switching to Glide.with(context) directly. I do the same here rather than keep a one-off entry point.

The model and helper names change along with the presenter. Title.emptyTitle() becomes Title.blank, persianText and englishText become persian and english, and displayUrl becomes preferredImage. LocaleHelper.language becomes LocaleHelper.getDeviceLanguage(). The load-more check still compares against the blank title, so that path needs a look. Title.blank has to compare equal to whatever the paging code appends as the load-more marker, or the extra card would render as an empty movie. The "en" condition stays as it is. When the language is "en", contentText is still never written and can keep stale text from a recycled view. That deserves a separate look, not a quiet change here. The options stay lazy, because context is only safe to read after construction. I update the KDoc so it refers to context instead of retrieveContext(). createCardView just passes context to MovieCardView.

Other places probably need attention too. The base AbstractCardPresenter has to expose context and the renamed hooks. The Glide dependency or annotation setup may drop the generated module. Any remaining GlideApp callers and old model accessors need sweeping.

A test should bind a thumbnail with the blank title and check that the load-more layout appears. It should bind a normal thumbnail under a non-"en" language and check the Persian title and English content. Ideally it should also confirm the Glide request targets preferredImage.url with the card's override size, center crop, and the placeholder drawable used as both placeholder and error image.